The quick-settings VPN tile gates some behaviour on bare API numbers (34 and 29). These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they target, with no change in behaviour.

In VpnQsTileService, two version checks compare Build.VERSION.SDK_INT to raw integers. One check picks the PendingIntent overload of startActivityAndCollapse from API 34; below that the plain Intent overload is used. The other sets the tile subtitle only from API 29. The comments explain the numbers, but the checks themselves say nothing about which release they mean. Lint and readers both expect the named constants. I am swapping in Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.Q, which are 34 and 29, so the comparisons and the >= bounds stay the same.

I keep the existing comments, since they say why each gate exists. The build has to compile against an SDK that defines UPSIDE_DOWN_CAKE, which the project probably already does since it calls the API 34 overload. There is nothing new for a test to pin down beyond what the tile already does on both sides of each threshold.